When opening a connection to the server, the handshake can fail in several ways: the socket timeout cannot be set, the server sends an empty or missing value during the key exchange, the post id is missing, or the server answers something other than "OK ". Each of these failures returns null but leaves the socket and its streams open, so repeated failures leak connections. Also, if the server closes the link instead of answering the request to turn off encryption, the client crashes with a null pointer error. Every failure should clean up the connection, and a missing reply should not crash.

The connection routine in MITools opens finalSocket, sets a timeout, wraps it in dIn and dOut, and then runs a handshake: it reads a length, then a modulus, a generator and the server's value via IOStream.getinput, computes its side, exchanges a post id through iStream.quickRead and write, and expects an "OK " reply. Every check along the way does a bare return null. None of them closes anything, and neither does the SocketException handler around the timeout or the catch block near the end that prints the stack trace and returns null. After the handshake it writes "NOENCRYPT" and calls startsWith directly on the result of quickRead, which throws if the server hung up.

For the failures after the streams exist, I close through the existing MITools.closeSocket(finalSocket, dIn, dOut), so the streams and socket go away together as they do elsewhere in the class. Two paths are different. When setting the timeout fails, dIn and dOut have not been built yet, so only the socket needs closing. In the trailing exception handler I can't be sure which objects were set up, so closing just the socket is the simplest choice there. Closing a Socket also closes its streams. For both I add a small private helper that returns if the socket is null, closes it, and swallows any IOException, printing the trace only when dfInfo.debug is true. A close that fails during error handling should not replace the real failure, and the caller already gets null.

For the NOENCRYPT reply I read into a local and require it to be non-null before checking startsWith("OK"). A null now simply leaves iStream.isEncryptOn as it was rather than throwing. Whether the caller should treat that as a failed connection probably deserves a later look, but avoiding the crash is the immediate goal.

A test should use a stub server that fails at each point: an empty length, an empty modulus, generator or server value, no post id, a reply other than "OK ", and a connection dropped before the NOENCRYPT reply. For each it should check that the method returns null or completes without throwing, and that the client socket is closed afterward.